The WeChat auth feedback listener no longer lines up with the rest of the app. The activity's method for loading WeChat user info and the toast helper's signature have both changed, so the listener needs updating to match. Otherwise a completed authorisation can no longer go on to fetch the user's WeChat info.

ShareAuthFeedbackListener wraps a WeChatLoginListener and reaches the real activity through its activity property. Every callback first shows or dismisses the progress dialog through DialogUtils and then shows a short toast: 取消, 完成, 错误 or 开始. Only onComplete goes further and calls fetchWxInfo on the activity. Elsewhere, that method is now getWXInfo, and the showToast helper probably now takes a context as its first argument rather than a single string. So the current calls no longer match.

I'm keeping the listener's structure and only updating the call sites. Each of the four callbacks passes activity.activity to showToast, and onComplete calls getWXInfo, with its comment reworded to the new name. The order stays the same: dismiss the dialog, fetch the info, then toast. I still need to confirm that the showToast import resolves to the new signature. A test should check that only onComplete triggers getWXInfo, and that onCancel and onError dismiss the dialog without fetching.